When the reserved 1/36 pair is handled while picking a unique VPI/VCI, the extra VPI (36 or 1) is slotted into the VPI list by scanning from the front. If that list is not already in ascending order, the result stays out of order, and later steps probably depend on it being sorted. The VPI list should always come out sorted, with each value once.

In getUniqueVpiVci, when isVciPrimary is set and vpi is 1 I add 36 to vpiVec; when it is not set and vci is 36 I add 1. Both go through insertSorted, which returns early if the value is already present, and otherwise walks forward while elements are smaller and inserts at the first one that is not. That only gives a sorted result if vpiVec was sorted going in. Nothing in this method makes sure of that, so with unsorted input the new value lands in an arbitrary spot and the list stays unordered. Callers probably assume ascending order, though that still needs a look.

I'll keep the duplicate check with contains, then add the value and call Collections.sort on vpiVec. Sorting the whole vector costs more than a single insert, but these lists are probably small, and it orders the list whenever the value is added. insertSorted then has no callers, so I delete it. The elements need to be Integers for the sort, just as the old cast required. The vciVec entries stay as they are. A test should pass an unsorted vpiVec for both branches and check that the result is ascending and holds 36 (or 1) exactly once. It should also check that a list already holding the value is left unchanged.